The player activity no longer compiles against the current player view, which now exposes its fullscreen state as a property, not a method. The activity's rotate-to-fullscreen toggle and back-button handling must build and behave as before.

In two places the activity asks the player view, found by R.id.viewPlayer, whether it is fullscreen by calling isFullScreen(). changeFullScreen uses the answer to choose between sensor portrait and sensor landscape. onBackPressed uses it to rotate back instead of leaving. The AVIPlayerView API now probably offers isFullScreen as a Kotlin property, so the method-call form no longer resolves. Other modules are being aligned the same way: GpsVideoPlayerActivity now overrides position and duration as properties, and XViewPager's scroll flag is now assigned directly.

The fix is to read isFullScreen as a property at both call sites. Keeping a method in the view just to serve old callers would pull against the rest of this migration. The logic stays the same. Fullscreen still maps to portrait, and the back press still rotates rather than finishes. Orientation is still applied in changeFullScreen. Other callers of AVIPlayerView still need a look for the old call form. A check should confirm that back in landscape returns to portrait and that back in portrait finishes the activity.